The force-directed graph layouter reads its animation and centralisation flags through a redundant double cast, first to Boolean and then to boolean, and it does so in three places. The same kind of redundant cast appears in the PDF export's image sizing. These casts clutter the code and draw redundant-cast warnings. They should go away with no change in behaviour.

In ForceDirectedGraphLayouter, parameter[1] and parameter[2] are read as (boolean)(Boolean). The cast to Boolean is needed because the array holds objects. The extra boolean cast adds nothing, since Java unboxes the Boolean anyway inside the && expression and when it assigns to a final boolean. Dropping the outer cast gives the same unboxing and the same result. If an element is null, it throws the same NullPointerException it throws today. I keep the Boolean cast rather than switching to something like Boolean.TRUE.equals, which would quietly treat null as false and change behaviour.

The comment says the animation test (parameter[1] together with ea.getStates().size() < 150) is repeated in the setup, in the event-queue Runnable and in layout(), and that all three must agree. So I edit all three the same way and leave the 150 threshold and the && structure alone. The other flag, centralised, gets the same treatment. In the PDF export, the (int) casts on the diagram view's width and height are presumably redundant too, probably because those getters already return int, so I drop them there as well. I'll check those return types before relying on it. Behaviour does not change, so existing tests should pass as they are. A useful check is that animation turns on only when the flag is true and there are fewer than 150 states.